The Zhenzhen search and friend-request callbacks refer to the retrofit response as `ac` and read its payload through `e()`. These names say nothing, so every handler reading `response.e().data...` is hard to follow. They also do not match the readable `Call` type that sits next to them. The response type and its payload accessor should use meaningful names, `Response` and `body()`, throughout the school-search, school-user-search and friend-request load-more callbacks. Behaviour must stay exactly the same.

Each of these callbacks extends `SingleResponseHandler` or `AbsZhenzhenCallback` and overrides `onSuccess` and `onApiError`. Both methods take a `Call<ZhenzhenResponse<T>>` and an `ac<ZhenzhenResponse<T>>`, and the handlers reach into `ac.e()` for the `ZhenzhenResponse`. In `SearchSchoolUserCallback`, `onSuccess` reads `e().data.users` and, when that list is non-null, replaces the activity's users. It then feeds `e().data.schools` to both the adapter and the header view. It is unclear why the type is called `ac` and the accessor `e()`. Readers have to infer from usage that `e()` returns the parsed body. The retrofit library class presumably gets the readable `Response` name with a `body()` accessor as part of the same effort, so the callbacks have to follow.

I could leave the types alone and add a small helper that unwraps the body. That only hides the odd names behind another layer, and the override signatures would still carry `ac`. I'd rather rename at the source and update every override. The base classes' abstract signatures probably change too and need a look, because otherwise the `@Override` annotations stop matching.

I keep the edit mechanical, with the same call sites and the same order. `SearchSchoolUserCallback` still dereferences `body().data` without a null check, and the other callbacks keep their existing null handling exactly as it is now. Every import of `com.bytedance.retrofit2.ac` has to go, in the friends and userInfoGuide2 packages and anywhere else that still references it. A build is the main check. A test should confirm that a successful user search still fills the users list and the header schools. It should also confirm that a null users list still leaves the previous state on screen.